The Noida station-details coroutine relies on helpers and types whose names say nothing about their purpose: a result check borrowed from an unrelated ads library, a string builder from a media-player package, and a live-data class with single-letter methods. It also implements the two-argument function interface without type parameters. This makes the code hard to read, ties it to third-party internals that can change at any time, and breaks the build once the stations view model moves to the standard libraries. I want this coroutine on the standard Kotlin coroutine and AndroidX lifecycle APIs, with the same behaviour as today.

Right now `NoidaStationDetailsDataCoroutine` extends `SuspendLambda` and implements a raw `Function2`, imported from packages named `coroutines`, `coroutinesinternal`, `functions` and `kotlinbase`. In `invokeSuspend` it calls `nl.e(result)` from a Google ads internal package. It reads `viewModel.details` as `androidx.lifecycle.t_2` and publishes with `details.k(items)`. It builds its two SQL strings with `com.applovin.exoplayer2.e.f.i_2.a(prefix, stationId)`. What these odd helpers do is unclear from their names. Judging from how they are used, `nl.e` looks like a result-failure check, `i_2.a` looks like it appends the id to the prefix, and `k` looks like a post to live data. The sibling coroutines in the Noida view model are moving to `ResultKt.throwOnFailure`, `MutableLiveData.postValue` and `getValue`, and `NoidaMetroViewModel` now extends the real `ViewModel`. This class should follow the same pattern so the package stays consistent.

I'll switch the imports to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.Unit`. I'll type the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` matching parameter types instead of `Object`. The SQL strings become plain concatenation of the same prefixes with `stationId`. I'm not adding any new utility for that, because the existing helper adds nothing beyond what `+` already does. The data hand-off becomes `postValue(items)`, not `setValue`. This coroutine probably runs on a background dispatcher the way `GetStationsCoroutine` does, and `setValue` would fail off the main thread.

The cursor loop, the order in which items are added and the `@DebugMetadata` annotation stay as they are. The one behaviour worth checking is `throwOnFailure`. It must throw for a failure result and pass for `Unit`, which I expect matches what the old call did. I'll check that the cast inside `invoke` still compiles now that the parameters are already typed.

`NoidaStationDetailsViewModel` still needs a look. Its `details` field has to become `MutableLiveData`, and its base class and launch call probably need the same move to `ViewModel`, `ViewModelKt` and `BuildersKt` that `NoidaMetroViewModel` got. A test should check three things. Running the coroutine for a given station id should post a list built from the gate and platform cursors. The queries should be exactly the two prefixes followed by the id. A failure result passed to `invokeSuspend` should throw.